EmojiTable and EmojiNames each decode HTML entities with their own copy of the rules, and the copies have drifted apart. EmojiTable does not recognise "&apos;", but EmojiNames does. Both classes should decode exactly the same set of entities, so the same text comes out the same in either one.

Right now EmojiTable's private decodeEntity maps nbsp, amp, lt, gt and quot, plus decimal "#digits" entities, to characters, and returns null for anything else. EmojiNames has its own if-chain over the text from the last "&". That chain also covers "&apos", so the two classes disagree on apostrophes. A comment in EmojiTable already says the rules are meant to be the same, which shows the duplication was known and has now split. Adding "apos" to EmojiTable would fix today's gap, but the next edit could split them again. So I'll keep a single decoder: add apos, widen decodeEntity to package-private, and have EmojiNames pass it the segment after the "&" (substring at inde + 1) instead of comparing strings that still start with "&".

Edge cases to keep: the decimal rule casts to char, so only the low 16 bits survive. That is how both copies behave now, and I'm noting it in a comment rather than changing it. When there is no "&", EmojiNames still gets null. A test should check that both classes decode "&apos;" to "'", and that both still decode the same for the other named entities, a large decimal entity, and unknown text.